When a teacher opens teaching management after their login key has stopped being valid, the server refuses the folder list. That path has no test. The screen should still open, show the server's refusal message, and display the empty view rather than a blank or broken list.

TeacherMainTest already signs in as a teacher, switches to the service tab via rb_teacher_service, and clicks cells in the glv_service grid. It has no coverage for teaching management failing. I can reach that failure without touching app code: after sign-in I overwrite the stored AppConstance.KEY with a bogus value through SharePreUtil. The folder-list request then probably comes back with code 1 and the message "登录已失效，请重新登录".

The test clicks grid cell 1 and confirms the next activity is TeachingManagementActivity. It asserts that exact text appears as a toast, and that iv_detail_course_empty is VISIBLE. Those two checks cover both halves of the refusal handling: the user learns why nothing appears, and the empty view replaces the list. I still need to confirm the activity treats a non-zero code that way and doesn't silently ignore it. Only this test file needs to change.